Screens tell each other to refresh by posting MessageEventUpdate with bare integers such as 1, 3 and 4. Nothing in the code says what each number means, so readers and subscribers can mix them up. Each event kind should be identified by a readable, shared name instead.

In this activity's teardown, the code checks mIsUpdated, which is true once at least one toggle has succeeded. It then posts MessageEventUpdate(3) followed by MessageEventUpdate(4). Many other screens post the same literal 3: the message list and main message screens, personal data editing, health password, hospital selection, face collection, MainActivity and the pull-to-refresh in MainFragmentA. MainActivity also posts 1 after a successful login. The only record of what 3 means is a comment in MainActivity saying it makes upDate refresh user info, and 4 has no explanation at all.

I'm going to name these codes in the shared libdev constants class, ENVs, so that every poster and subscriber reads from one place. Here 3 becomes the user-update constant and 4 the baby-update constant. The values must stay the same and so must the conditions that trigger each post. Subscribers that still switch on raw numbers probably need a look too. A test should confirm that the constants keep the old values and that leaving the screen posts both events only when mIsUpdated is set.